In the CardItem model, a card's docGuids and a task list group's incompleteTasks and completeTasks are typed as lists of Any?. Callers must cast or guess what each list holds. These fields should carry their real element types so the compiler checks them.

Today the data class behind a card declares docGuids as List<Any?>, and TaskListGroup declares incompleteTasks and completeTasks as List<Any?>. Anything that renders a group's tasks or reads a card's document GUIDs has to cast each element. A wrong element only fails at runtime, if it fails at all. Judging by the name and the nearby guid fields, docGuids holds string identifiers, so I'll type it List<String>. The task lists hold cards themselves, so List<CardItem> fits, since TaskListGroup is itself a CardItem subtype. The defaults stay emptyList(), which now infers the narrower type.

The other option is to leave Any? and cast at each use site. That only spreads the uncertainty around, so I'm narrowing at the declaration. Every place that builds these objects, most likely the GraphQL-to-model mapping, now has to produce non-null Strings and CardItem values. It may need to drop nulls or unknown entries, and I still need to check those mappers. A test should map a response with mixed complete and incomplete tasks and document GUIDs, then assert the typed lists come out intact.